The method that opens and closes the text dialog on the editing screen is called scheduleLayoutRefresh, and its parameter is called textSticker. Neither name says what the method does, so anyone reading a caller has to look up the body to know what happens. Rename both so call sites read clearly.

Today scheduleLayoutRefresh on NewEditingScreen only posts a TextDialogToggleRunnable to mainHandler. The toggle therefore runs on a later turn of the handler, not inline. The boolean it takes decides whether the dialog shows, so naming it textSticker is misleading. The toolbar listener's default branch passes false, which closes the dialog, and the constructor doc for that listener repeats the old name. I'm renaming the method to postTextDialogToggle and the parameter to show. The word "post" keeps the deferred behaviour visible, which a plain "toggleTextDialog" would hide.

This is a pure rename, so behaviour must not change. Every caller has to be updated: the toolbar listener, the nudge listener, TextDialogListener, the back-press handler and EditingClickListener2, including the comment in the back-press handler. I'm also renaming AppUtils.isEnabled to appOpenAdsEnabled in the same pass. The project should still compile, and existing flows should still show or close the dialog on the next handler turn.